The community profile screen's view model no longer compiles, and its retry behaviour depends on that. Each retry handler (loading the community, participating, quitting, cancelling a request, adding or removing a favourite) calls a retry helper that the surrounding code no longer provides the same way, and the member list after a successful load is filled through a helper whose form has also changed. The `when` blocks over `ApiResponse` are not exhaustive either. Retries should again re-run the right action with state updates on the main thread, and the file should build cleanly.

Today every request in this view model goes through a call that takes `onRetry` and `onResult` lambdas and a trailing empty block. Each `onRetry` launches a coroutine in `viewModelScope` and calls a top-level function that takes the view model as an argument: `loadCommunityRetry`, `participateCommunityRetry`, `quitCommunityRetry`, `cancelRequestRetry`, `favoriteCommunityRetry` and `removeFavoriteCommunityRetry`. After a successful load, `loadCommunityMembers(this, it, members)` fills the member list. Each `onResult` switches on `ApiResponse` but handles only the subtypes it cares about: `Success` and `Failure` in some places, only `Failure` in the favourite handlers.

These helpers are being reorganised. Switching to the main dispatcher is now done either by small dispatch objects built from the view model, each with a `run()` entry point, or by suspend extension functions on the view model. Quitting now goes through `quitCommunityOnMain()`, which does its work under `withContext(Dispatchers.Main)` and now calls `setActionPreQuitParticipation()` instead of an inner quit function. So the old function names at these call sites have to go. I point each `onRetry` at the matching new entry point: `LoadCommunityMainDispatch`, `ParticipateCommunityMainDispatch`, `CancelRequestMainDispatch` and `FavoriteCommunityMainDispatch`, each constructed with `this@CommunityProfileViewModel` and then run. Quit and remove-favourite call the extension functions `quitCommunityOnMain()` and `removeFavoriteCommunityOnMain()` directly. The member loading becomes `LoadCommunityMembers(this, it, members).run()` with the same three arguments, so the success response and the empty list still reach it unchanged. The existing comment there still holds.

I could keep thin wrapper functions under the old names so this file needs no edits. I'd rather not: that leaves two ways to reach each retry path, and the old names would hide which ones run on the main dispatcher and which are extensions. Calling the new entry points directly keeps one path per action.

The `when` statements over `ApiResponse` are a separate compile problem. The compiler probably requires `when` on a sealed type to be exhaustive even when used as a statement, or `ApiResponse` may have more subtypes than these branches cover; I still need to confirm which. Either way, only the handled cases should do anything. The smallest change that keeps behaviour is an empty `else -> {}` branch in each of the six blocks, leaving the existing `Success` and `Failure` branches as they are. I prefer that to listing every subtype, which would break again when another is added.

On the execution side, the shared flowable use case's `execute` is also gaining optional `onRetry`, `onResult` and `onComplete` parameters, and `onNext` and `onError` now have defaults. `onRetry` runs alongside `onStart` every time the flow starts, and `onResult` and `onComplete` receive every emitted value, like `onNext`. If these calls route through that `execute`, the trailing `{ }` would now bind to `onComplete` instead of `onError`, and `onRetry` would fire on every start, not only on a real retry. I still need to check which method these calls actually resolve to before relying on either point.

For tests, each retry path should invoke its own action: participate retries participation, cancel retries the cancellation, and so on. State changes should land on the main dispatcher, which a test can check with a main-dispatcher test rule. After a successful load, the members helper should receive the response and an empty list. A `Failure` should still send `Action.LoadFail` or `LoadFailWithSnackBar` and restore the previous action state. An unhandled response subtype should do nothing and not throw.